The image-simple-cache global prop never reaches the config. In both places where the page's global props are built and handed to `setGlobalProps`, `imageSimpleCache` is supposed to be set to 1, but it never is, so the simple image cache stays off. The map passed on should actually contain that entry.

In both lambda bodies, `globalProps` is built from a set of pairs such as `trace_session_id` and `pageQueryItems`. The next statement, `globalProps["imageSimpleCache"] to 1`, looks like it stores a value, but in Kotlin `to` only builds a `Pair` from the current lookup (probably null) and 1. That pair is thrown away and the map is never changed, so `config.setGlobalProps(globalProps)` gets a map with no `imageSimpleCache` key. The fix is a real indexed assignment, `globalProps["imageSimpleCache"] = 1`, in both places.

I could instead add `"imageSimpleCache" to 1` to the pair list that builds the map. A one-line assignment keeps the change small and matches the intent already written. Only the assignment form needs `globalProps` to be a mutable map. The builder call is outside the lines I have, so I still need to check that it creates a mutable map and that its value type accepts an `Int`.

A test should check that the map given to `setGlobalProps` holds `imageSimpleCache` equal to 1 on both paths. It should also check that the second path still sets `life_biz_code` through `setBizParams`.